When an event is deleted, image cleanup works off the event's images from `getEventImageFiles`. It should work off the images marked for deletion for that event, so leftover files are removed and the wrong ones are not. The debug log count should report that same set.

In `DeleteEventInfo`, the delete routine builds `cursorImages` from `dbHelper.getEventImageFiles(id)`. The `getAllDeletedValues` debug log calls that query again to print a count next to `getInvitationFiles(id)`. The cover image is deleted separately through `getEventCoverImageName(id)`. The file cleanup that follows should act on the images queued for removal, and the helper that returns them is `getTobeDeletedImages(id)`. I still need to check that it takes the same event id and returns rows with the columns the later loop reads. This matters most when `keepRecords` or `isTable` changes what is kept.

I'm swapping both call sites, the cursor and the logged count, so the log reports what is actually being deleted. Other files are moving to accessor-style names in `AppConstants` and `DatabaseHelper` at the same time, so the project has to compile as a whole. A test should check that only the images marked for deletion are removed, and that the count logged for an event matches that set.